The scheduled email job stops at the first task in a minute's batch that fails to update or send. Every task after it in that batch is silently skipped, while earlier tasks have already been marked as sending. One bad task should not block the others. The failure should be logged with the task id, and the rest of the batch should still go out.

Right now `EmailHandler` fetches the tasks due in the window with `listTimingTask(startDate, endDate)` and loops over them. For each one it sets the send status to `IMMEDIATELY_SEND` and the task status to `SENDING`, calls `modifyTask`, then calls `sendEmail`. Nothing guards this. If either call throws for one task, the exception leaves the loop and the handler, so the rest of the list never gets processed. The existing comment even admits that earlier tasks are left switched to sending.

I'll wrap the per-task body in a try/catch on `Exception` and log the failure with `log.error`, including the task id and the exception. Then the loop moves on to the next task. I'm not wrapping the whole loop in a transaction or rolling back, because each task is meant to be independent. A failed task may still be left in the sending state if `modifyTask` succeeded before `sendEmail` threw. That probably deserves a follow-up look at how stuck tasks get retried. The handler still returns `SUCCESS`, so partial failures show up only in the log. A test should make `sendEmail` throw for the middle of three tasks and check that the other two are still modified and sent.